The settings footer's primary button builds its trailing content with a label class from the labels package. That class is being retired, and the footer still has to render the same button content (variant 26, bound to the current game) without depending on it.

Right now SettingsFooterLambda wraps `new ButtonLabel(26, game)` in `ComposableLambda.create(1157490360, ...)` and passes that as the trailing content to `Button.primaryButton`, with the click action, the enabled flag and a rounded(8) shape. The only reason this file imports `app.labels.ButtonLabel` is that one construction. Since that label type is going away, I point the lambda at `app.coroutine.ContentLambda`, constructed with the same arguments, 26 and game. I keep the composable key, the shape, the flags and the call arguments unchanged, so the button's appearance and behavior should stay as they are. I use the fully qualified name, probably to avoid a clash with some other `ContentLambda` already visible here, and I drop the now-unused import.

I still need to check that `ContentLambda`'s `(int, Object)` constructor maps index 26 to the same content that `ButtonLabel` produced, because a different index would quietly render something else. Other call sites of `ButtonLabel` elsewhere probably need the same change. A UI test should confirm that the footer button still shows the same label and responds to clicks only when enabled.